The native end-card container no longer matches the end-card host contract and the shared base it is built on. The settings model and its field on the setting manager were renamed, and base-class and host accessor names changed. The container also drops the scene context the caller passes to its bind call and uses its own stored context instead. Lastly, it cannot take or hand back an ad view the way the other end-card container does. It should compile against the current contract, honour the caller's context and support ad-view binding like its sibling.

Today the container's bindAd takes a SceneContext, a ZmtSetting, the response and an EndCardSubCallback. It returns early when there is no presenter or no container layout. Otherwise it builds an EndCardInfo with EndCardInfoBuilder.build and calls presenter.bind. That call passes the container's own adContext field, not the context argument, so the argument is silently ignored. initDisclaimer gates on SettingManager.INSTANCE.settings.disclaimerSwitch, and the view code reaches the hosting screen through a base-class field called activity. The presenter is created in initViews only when the inflated content view is a FrameLayout, and destroy releases and nulls it.

The cause is a rename across the end-card layer that this class has not followed. The setting model is now AdConfig, held on SettingManager.INSTANCE.config. The base container's activity field is now adActivity. The host contract now names the callback type EndCardContainerListener, exposes the layout through getContainerView and the presenter through getTemplateLayer, and adds bindAdView and getAdView. The sibling EndCardNativeContainer2 will route bindAd and bindAdView through a shared EndCardHostDefaults helper, and getAdView probably goes the same way. So I rename the presenter field to endCardPresenter and closeButton to closeView, and update every reference, including the comment in initViews that mentions the accessor.

For bindAd, I could delegate to EndCardHostDefaults.bindAd like the second container does. I keep the body local instead, because this container owns its presenter and its containerLayout. The early return on a missing presenter or layout is a behaviour I want to keep explicit: it covers the non-FrameLayout root, the case where applyResponse has not run, and the case after destroy. I am not sure the shared default guards the same way. The info now comes from EndCardConfigFactory.create(adConfig, adResponse). The one real behavioural change is passing the context parameter through to endCardPresenter.bind in place of adContext. The presenter stores whatever sceneContext it receives, so the caller's context is what ends up held. bindAdView and getAdView carry no container-specific state, so they just delegate to EndCardHostDefaults.

The edge cases stay as they are. A repeated destroy still skips release because the field is nulled. The close view is still hidden in initViews and wired to onCloseClicked in bindClickListeners. The disclaimer is still skipped when the switch is not 1, when the ad is neither interstitial-video nor reward, or when the template id is in the excluded list. In the disclaimer code only the field access changes; the landscape check on orientation 2 and the icon colours are untouched.

Other pieces have to move together. EndCardNativeContainer2 gets the same renames. EndCardPresenter's bind signature takes an EndCardContainerListener. EndCardInfoBuilder gives way to EndCardConfigFactory. Any callers of getPresenter or getContainerLayout need to move to the new names, and I still need to check where those callers are.

A Robolectric test should drive both containers against a real AdActivity. With disclaimerSwitch set to 1 in an AdConfig, it should check that the disclaimer menu appears and gets the right icon colour. It should assert that after bindAd the presenter's sceneContext is the exact instance passed in, not the container's own context. It should cover bindAd being a no-op after destroy and when the root is not a FrameLayout. With endCardCloseDelay set, idling the main looper for that long should leave the close view visible, and click routing through the listener should fire the icon and content callbacks.